The delete-archive confirmation dialog shows no text. Its title, its cancel button and its delete button are all blank strings, so users cannot tell what the dialog asks or which button does what. Each needs a clear Chinese label: 删除存档, 取消 and 删除.

In DialogContent, the title Text, the DarkButton and the CountdownButton each get an empty text value. The dialog renders with an empty heading and two unlabeled buttons, and the user has no cue that confirming deletes a save. The fix is to fill in the literals directly: 删除存档 for the title, 取消 for the cancel button and 删除 for the countdown confirm button. That matches how the neighbouring archive sections pass inline strings like 取消, 获取 and 替换, so I keep inline literals here rather than moving them to string resources in this pass.

CountdownButton adds its remaining count to the label while it counts down. The parenthesis around that count is never closed, so a label would read "删除(3". It needs the closing bracket. A test should check the idle labels and the countdown label format with balanced parentheses.